Picture types in the defect parsing code are passed around as bare numbers. Original pictures are tagged 3, medium ones 2 and small ones 1, and the database helpers use the same literals when they load or look up pictures. Someone reading getPicturesList( sn, 3 ) cannot tell which size is meant without tracing it, and a mismatch between the parser and the database lookups would go unnoticed. The picture type should be referred to by a meaningful name everywhere it is used, with no change to the values stored or to which pictures end up in which list.

In RJDefect's XML parsing, each of the original, medium and small picture sections walks its child nodes. For the fresh, GIBDD-reply and fixed subsections it appends getPicturesList( sn, n ) to the matching list, with n set to 3 for picturesOriginal, 2 for picturesMedium and 1 for picturesSmall. That number is the picture type that travels with each RJPictureLink. DbUtils depends on the same values: getOriginalPicture asks getPictureListByDefectId for type 3, and setPicturesForDefect loads type 1 into the small list.

Because the convention lives only in these scattered literals, nothing ties the parser to the queries. If one side used a different number, original pictures would quietly stop being found by position, or the small list would come back empty. The comments in DbUtils even have to say "type-3" and "type-1" to explain what is happening.

The natural home for names is RJPictureLink itself, since the type is a property of the link. Constants there named TYPE_LARGE, TYPE_MEDIUM and TYPE_SMALL, holding 3, 2 and 1, let both the parser and DbUtils refer to one definition. I considered an enum. The type probably gets stored as an int column and passed as an int to getPictureListByDefectId, so an enum would mean changing persistence and method signatures for no real gain. int constants keep the stored values identical. The "original" list maps to TYPE_LARGE, which reads fine because the originals are the largest size.

In this file I replace all nine literals, three per section, and keep the same value in each place. The fresh, GIBDD-reply and fixed branches stay as they are. Alongside this, DbUtils's getOriginalPicture and setPicturesForDefect switch to the constants, and their comments drop the numeric wording. The parameter of deleteDefectsByState is misleadingly named fresh, so I rename it to status while I'm in that file. Other literal picture types elsewhere still need a search, for example in Parcelable handling or in places that build RJPictureLink directly.

Behaviour should not change at all. A test worth having parses a sample defect XML with all three sizes and each subsection, then checks that every link in picturesOriginal, picturesMedium and picturesSmall carries TYPE_LARGE, TYPE_MEDIUM and TYPE_SMALL respectively. It should also pin the constants to 3, 2 and 1, so rows already in the database still match. A round trip that stores a defect and fetches getOriginalPicture by position would confirm the parser and the lookup still agree.